TitleActivity passes raw integers to framework APIs. Visibility is set with 0 and 8, and layout params are built from -1, -1 and 80. Two of these spots have comments saying what the numbers mean, and the rest have none. Anyone reading or changing the title-bar show/hide logic has to know Android's constant values by heart, and a wrong number would compile without complaint. The code should say what it means by using the named framework constants. It is a readability cleanup only: visibility, sizing and gravity must stay exactly as they are today.

Right now TitleActivity has several methods that call setVisibility with the literals 0 and 8: the content setup, setLeftButtonVisiable, setTitleLeftButtonVisiable, and the method that shows or hides the title_bar layout. In two places it also builds FrameLayout.LayoutParams as (-1, -1, 80). Only the first block explains the numbers, with comments saying 8 is GONE, 0 is VISIBLE, and -1, -1, 80 are MATCH_PARENT, MATCH_PARENT and Gravity.BOTTOM. The other call sites carry no explanation. The code works. The trouble is only that it is hard to read, and nothing guards against typing a number that is not a valid constant.

The fix is to use View.VISIBLE and View.GONE, plus FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which need a new import of android.view.Gravity. With the names in place, the two explanatory comments become redundant and can go. One alternative would be to write comments at every site, but that just repeats the mistake of keeping a side table of magic numbers. Another would be a small helper such as a setVisible(view, boolean) method. It would tidy things further, but it adds a new abstraction to what should stay a mechanical rename. I'll stay with direct constant use, as the other classes touched alongside this one do, so the whole codebase reads the same way.

I have to be careful with the mapping, because the ternaries are not all written in the same order. In the title setup the check is hideTitle ? 8 : 0, so true maps to GONE. Everywhere else it is isVisible ? 0 : 8, so true maps to VISIBLE. I will keep each condition's polarity exactly and swap only the literals. For the layout params, the order of the FrameLayout constructor arguments is width, height, gravity, so the two MATCH_PARENT values come first and Gravity.BOTTOM last. The margin logic, which uses titleHeight as the top margin, stays as it is.

Some nearby code looks odd but falls outside this task. The title-bar method checks layoutMenu != null twice and sets the same visibility in both blocks. Cleaning that up is a separate behavioural review, so for now I'll just convert its literals to constants too and leave the structure as it is. There may be other raw numbers elsewhere in this file, in parts I'm not touching, that still need a look.

Since the constants resolve to the same values, the compiled behaviour should not change, and the only real risk is getting a ternary backwards. A useful test would start the activity with hideTitle both true and false. It should check the title view's visibility and that the content view's top margin is 0 or the height_title_bar dimension. It should also check that the content's FrameLayout params are MATCH_PARENT in both directions with BOTTOM gravity. Toggling the title-bar visibility method, setLeftButtonVisiable and setTitleLeftButtonVisiable should show VISIBLE for true and GONE for false.